Connection-type checks on UnitConnection are written as bare integers (3 for power, 2 for serial, and others elsewhere in the codebase). Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should use named connection types instead, with no change in behaviour.

In this helper, two methods walk a list of UnitConnection objects and keep those whose getType() equals 3 (power) or 2 (serial). Only the inline comments explain what those numbers mean. The same pattern shows up across the codebase with 1, 11, 12, 21, 22 and 23, so one set of named constants on UnitConnection covers all of them. The names are TYPE_POWER, TYPE_SERIAL, TYPE_KVM, TYPE_PMD, TYPE_SOL, TYPE_LOGICAL_RELATION, TYPE_CONTAINMENT and TYPE_DATA_MONITORING. I prefer constants on the class over an enum because getType() returns a plain int and is used in comparisons and in connTypesToignore.contains(...). Switching to an enum would ripple through persistence and callers.

The constants must hold exactly the old values, or filtering silently changes. TYPE_POWER must be 3 and TYPE_SERIAL must be 2. The other call sites should switch to the same constants in the same change. A test should check each constant's value and confirm that the power and serial filters still return the same subsets of a mixed connection list.